On the help screen in settings, pulling to refresh or retrying after an error does not load the support contacts. It calls the logout request instead, so the phone and email shown can be wrong or missing, and the user could be signed out. The screen's controls also need to do their jobs: going back, dialling the support phone, writing to the support email, and opening legal, FAQ and support. The help screen should load its phone and email contacts reliably and respond to every action on it.

Right now `refresh()` first resets `networkError` to `NO_ERROR` so a retry does not start with an old error. It then launches on `Dispatchers.IO` and takes the contacts from `commonRepository.logout().handleError { ... }`. That is the wrong request. It should be the support-contacts call, `commonRepository.getSupportContacts()`. I also want to keep the result object and call `handleError` on it only for its side effect, which writes the error into state. The list then comes from `result.data`, the same accessor the purchases view model now uses in place of `.value`. After that, the existing slug lookup stays as it is: a missing "phone" or "email" slug gives `SupportContact.EMPTY` rather than keeping an earlier contact. On failure the data is probably an empty list, so both contacts would go to EMPTY while the error is shown. I still need to check that `data` is usable on error.

The screen also needs one entry point for its actions, following the `accept(action)` pattern the other settings view models are getting. Back and legal, FAQ and support go to `settingsRouter`. `OnGoToSupportClick` ignores its payload and uses `showSupportWithDefaults()`. Refresh calls `refresh()`. The phone action launches an `ACTION_DIAL` intent with a `tel:` URI, so nothing is dialled without the user confirming. The email action builds a `mailto:` `ACTION_SENDTO` intent and passes it through `appLauncher.startChooser`.

The `trackingEnabled` override goes. The purchases view model drops its base-class override in the same way, so `BaseViewModel` probably no longer declares it. That needs a look. I'm adding the `trackEventWithDefaultMeta` import to match the other screens.

Tests should check that `refresh` calls `getSupportContacts` and never `logout`, and that an error sets `networkError`. They should check that a missing slug gives EMPTY. Each action should reach the right router or launcher call with the correct `tel:` and `mailto:` URIs.